The detail screen needs to keep hold of an item action that takes two arguments and call it later. Today ToggleAction only works as a no-argument back/toggle handler, so it cannot serve in that role. It should also be usable as a two-argument callback that forwards both arguments to the remembered action.

ToggleAction currently implements only Y3.a_2. Its single constructor takes four state holders plus a kind, and the meaning of each holder depends on kind. The detail screen wants to remember an item action of type Y3.e_2 and pass it through a slot that expects a Y3.e_2. ToggleAction cannot fill that slot, so callers would need a separate wrapper class. I'd rather make ToggleAction implement Y3.e_2 as well and add a constructor taking a kind and the action. That constructor delegates to the existing one with nulls for the state holders, and h(first, second) simply forwards to action.h. The comment reserves this forwarding for kinds 0 and 1.

Edge cases matter here. An instance built the old way has a null action, so calling h on it would throw. Likewise, the no-argument path on an instance built with the new constructor sees null state holders. The no-argument method probably reads those holders, so it needs a look to confirm such calls can't happen. A test should check that h on an instance built with an action passes both arguments through unchanged and returns the action's result.